The playlist status preferences are opened with a bare literal 0 for the mode in both the writer and the static reader. That hides intent and does not match the sibling playlist manager. The calls should state plainly that the store is private to the app, with no change in behaviour.

Right now putStatusPref and the static status reader both call getSharedPreferences with the same long file name and a literal 0 as the mode. 0 happens to be the value of MODE_PRIVATE, so behaviour is fine. A reader still has to know that to see the preferences are app-private. The sibling Audio537092_PlaylistManager already passes MODE_PRIVATE when it reads its status. Using the named constant here brings the two in line and makes the intent explicit.

Because both calls name the same file and "STATUS" key, and only the way the mode is spelled differs, stored values stay readable. I considered also pulling the file name into a constant, as the sibling does. I'll keep this narrowly to the mode. In the static reader, MODE_PRIVATE resolves from Context through the class's inheritance even though the call goes through the context parameter. No new test is really needed. An existing round trip of putting a status and reading it back should keep passing unchanged.